The binary encoder cannot encode numeric holder types such as AttributeWriteMask. These are classes that wrap a plain number but are not themselves a Number. Putting one in a Variant, in a Variant array, or in a structure field fails. The encoder finds no builtin type for the holder class and throws an EncodingException, or it treats the field as something other than a builtin. These values should encode exactly as the underlying number would. The builtin type tag should follow that number's class, so structures and variants carrying masks or similar wrappers can be sent.

Today BinaryEncoder works out the builtin type purely from a class, through BinaryTypes.builtinTypeOf. That covers scalar Variants (value.getClass()), arrays (the innermost component type), and structure fields in putValue. A wrapper like AttributeWriteMask has no mapping, so it comes back as 0. The Variant paths then throw "No builtin type for a Variant of …". putValue falls through to its extension-object or other branches. Even with a type found, putBuiltin casts the value directly, for example to Boolean, which would fail on the wrapper.

The class alone cannot say which number a holder wraps. Different holders may wrap different widths. So I use the sample value: if it is a NumericType, I ask it for getValueClass() and look up that class instead. I put this in a small private helper taking both the class and a sample. All three call sites share it, so none of them needs a BinaryTypes mapping per holder class. For arrays, the probe walk already finds the first element, so I pass that as the sample. An empty array, or one whose first element is null, gives a null sample and keeps the old class-based lookup. That probably still fails for an empty array of holders, and I accept that for now. In putBuiltin I unwrap a NumericType to asNumber() before the switch. Then the existing casts and writers work, and each array element is unwrapped as it is written too.

A test should encode a Variant holding a holder and check it is byte-for-byte equal to a Variant holding the plain number. It should do the same for a one-dimensional array of holders and for a structure field typed as the holder. It should also check that ordinary values are unaffected.